Pooled JDBC managed connections have no way to check that the physical connection still works, for example after the database session has ended. Connections should be validatable by running a configured SQL statement, and nothing should be checked when no SQL is configured.

Right now the ManagedConnectionImpl constructor takes the factory, the physical connection type, the physical connection and a PasswordCredential. It stores the credential but has nothing that describes how to check the connection. Validation will live in concrete subclasses: a default one for HiRDB, DB2, DABroker and SQL Server, and an Oracle one derived from it. Those subclasses need the SQL, so the base class should hold it. I add a protected validatorSQL field and a constructor parameter that sets it, right next to the credential. A null value means no check is run. I keep the running itself out of the base class so that each subclass can decide how to validate.

Every subclass constructor has to pass the new argument through, and so does every factory that creates one, such as the instanciateManagedConnection overrides. The cluster-pool member class does this and also keeps its own session timeout. Tests should cover three cases: a null validatorSQL skips the check, SQL that runs leaves the connection usable, and a failing statement raises a ResourceException whose linked exception is the SQLException.